Card management does the wrong thing on the service: confirming a card's removal makes it the default card, and "Set default card" deletes it. The wallet's purse refresh also asks for a holder's cards using a card number, so no purse balances come back. Removal, setting the default, purse balances and the card list each need to reach the right service operation.

Today getPurses(tag) sends a GET to "user/card" with userId set to the tag and decodes a list of PaymentCard. DataRepository.refreshEntry, however, passes the session's card number and expects purses with balances, and its cache is typed as PaymentCard lists. The two card actions are also crossed. getPaymentInfo sends a PUT, which sets the default card, but DataRepository.fetchRange calls it for the removal a payment method's screen confirms. pourFuel sends a DELETE, but syncRange calls it for "Set default card". I am keeping the method names the repository already calls and swapping the HTTP verbs instead, because renaming them would mean touching every caller. I am also fixing their docs so they say what each one does.

getPurses will return app.model2.Purse through loadPurses. The card list's refresh still needs the old GET by holder, so that moves into a new method that takes a Long holderId. Several other places have to follow: the DataRepository cache and cardState change to Purse, and CardMapper has to accept the app.common results that the card stream now hands on. There is also an edge case in removal. insertCards only adds and replaces, so a removed card would stay in local storage, and fetchRange must delete it by id before inserting the remaining cards. Tests should check that fetchRange issues a DELETE and drops the local card, that syncRange issues a PUT, and that getPurses returns purses for a card number.